The snapshot class that persists controller state does not compile against the real kotlinx.serialization and Kotlin runtime. Its serializer, lazy child serializers, equality checks and missing-field error go through helper types whose names and call shapes do not match those libraries. A few encoder calls also pass their arguments in an order the encoder interface does not accept. The phase fields are typed as a game phase rather than a calibration phase. I want the snapshot to build and to serialize and deserialize through the standard runtime, with the same wire format and behaviour as today, so saved controller state keeps round-tripping.

Today ControllerSnapshot implements GenericKSerializer in its nested $serializer. It builds its descriptor with PluginDescriptor and fills $childSerializers through CandidateFilter.lazy. It reports missing fields with Ints.throwMissingFieldException, compares fields with ListUtil.nullSafeEquals, and returns BundleUtils.EMPTY_SERIALIZERS from typeParametersSerializers. What these helpers are meant to be is unclear from their names. They do not line up with the kotlinx.serialization and Kotlin runtime types the rest of the file already imports: KSerializer, SerialDescriptor, Decoder and Encoder. The encode path makes this concrete. It calls encodeIntElement(index, value, descriptor) and shouldEncodeElementDefault(descriptor). CompositeEncoder takes encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index), so this code cannot compile against the real interface.

The fix I want is to bind each piece directly to the runtime it clearly corresponds to. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, LazyKt.lazy with kotlin.LazyThreadSafetyMode and kotlin.Lazy, and PluginExceptionsKt.throwMissingFieldException. It also means Intrinsics.areEqual for the null-tolerant comparisons and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers move to kotlinx.serialization.internal, and BuiltinSerializersKt and the composite encoder and decoder move to their kotlinx packages. The annotation on $serializer becomes @Deprecated, which is how a generated serializer is normally marked. I could keep the helper layer and patch only the encoder argument order, but the helpers would still be unresolved. CaptureState, MapDesign and DefenseTower are getting the same treatment, so doing it here keeps the serializable model consistent.

The phase fields need a separate correction. phase, phaseBeforeRecenter, both constructor parameters and the decode locals are typed GamePhase, yet this is a calibration controller's state. The serializer that childSerializers[2] and [19] lazily produce is probably for a calibration phase, so the casts in the decode switch should name CalibrationPhase. I still need to check that the phaseSerializer value and the SlotConfig slots really resolve to CalibrationPhase's serializer. Otherwise the casts would fail at runtime rather than at compile time.

Several things must not move. The descriptor keeps 21 elements in the same addElement order, with only version marked optional. $childSerializers stays length 21, with lazy entries at the same slots: 2, 3, 12, 13, 14, 17 and 19. The mask check stays 2097150 against seenMask & 0x1ffffe. Version still defaults to 2 and is written only when shouldEncodeElementDefault for element 0 is true or version differs from 2. Every other element, nulls included, is still written. The equals chain keeps direct != comparison for primitive and enum-like fields and null-tolerant comparison for the rest. The hashCode order, with configRevision added last, stays as it is.

One edge case is the encoder change itself. The original shouldEncodeElementDefault(descriptor) call carried no index. Passing 0 is correct because version is element 0, and it is the only element with a default. Another is that throwMissingFieldException is declared to return normally for the compiler's sake. The existing throw null after it stays so the constructor never falls through.

A test should round-trip a fully populated snapshot and one with every nullable field null, and check that the decoded value is equal with the same hash. It should confirm that version is omitted from output at its default of 2 unless defaults are requested, and is written when it differs. It should decode input that lacks version and expect 2. It should also decode input that lacks configRevision and assert a missing-field error naming that element, matching the documented 1048575 mask case. Finally, it should cover phase and phaseBeforeRecenter with real CalibrationPhase values.